Several activities that manage timetable data use names that say nothing about what they do. The dialog-closing helper is called diaC, and the Runnable that rebuilds a list is called SplashHandler, though it has nothing to do with a splash screen. The long-click callback's parameters are arg0 and arg1. These should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In TeacherInputActivity, the cancel button's click case calls diaC(), and diaC() only calls dialog.dismiss(). The method that refreshes the list creates a Handler and posts a SplashHandler. SplashHandler's run() just calls initTeacherList(). So the name SplashHandler is misleading twice over: it is a Runnable, not a Handler, and it reloads the list. I'll rename diaC to closeDialog and SplashHandler to RefreshTask. I'll also rename the long-click listener's arg0 and arg1 to parent and view, which match the AdapterView callback's own meaning. diaC is a private method and SplashHandler is a package-private inner class, so only the diaC rename is certain to have no effect outside the file.

The same pattern is repeated in AllCourseListActivity, CouPlaceInputActivity and CourseDayActivity, so I'll apply the same names there to keep the code consistent. In CourseDayActivity I'll also remove the leftover debug Log.i calls in onActivityResult and the now-unused Log import. A search for any remaining diaC or SplashHandler references is still worth doing. No new test is needed beyond checking that it compiles. Behaviour should stay the same: cancel still dismisses the dialog, and refreshes are still posted to the looper.